The purchase order confirmation screen still branches on raw server error numbers (51004 for out-of-stock, 51021 for bad goods data) that the rest of the seller app also hard-codes. When the meaning of a code must be checked or changed, each magic number has to be hunted down and read from comments. The comparisons should name what the error means and use one shared definition across the app.

In the confirmation activity, the handler for the posted GoodsStockNoEnoughInfo compares getCode() against 51004 to build the out-of-stock list, and against 51021 for the goods-data-error case. SellerApiUtil posts that object for exactly those two codes, so the two files must agree on the values. Today that agreement holds only because the same literal is typed in both places. I'm adding named constants to ExceptionHandle in the service package (GOODS_STOCK_NOT_ENOUGH, GOODS_ATTR_ERROR) and switching the comparisons here to use them, which means importing ExceptionHandle. Defining private constants in this activity would not help, because the value would still be duplicated.

The same cleanup applies to the other literals that SellerApiUtil, PfsProductDetailActivity and PurchaseListActivity compare against: 61023, 2012/230020, 51034, 10001, 41005/41006 and 51019. All of them move to ExceptionHandle in the same pass. This is meant to be a pure rename. Each constant must equal the literal it replaces, or branches like the stock-list dialog quietly stop firing. A simple check that pins GOODS_STOCK_NOT_ENOUGH to 51004 and GOODS_ATTR_ERROR to 51021, along with the other constants, is worth having. The Chinese comments on each branch stay as they are.